The inbox notification row builds its timestamp label ("HH:mm" for today, "yesterday", a weekday name within the last week, otherwise day and month, plus the year for older items) from date and markdown types with unclear names. Nobody can check from reading the code whether the day boundaries are right. The description rendering is equally hard to follow. The row should keep the same labels and the same markdown output, but be expressed through the standard Joda-Time and Markwon types, so the date rules can be read, checked and tested directly.

Right now the timestamp branch builds an interval-like object with `new mg0(new iF().h(1).n(), uF.d)` and calls `.d(timestampMillis)` on it. It repeats this with `h(8)` and `new uF(8)` for the weekday case. The year boundary comes from `now.d.g().v(1, now.a)` wrapped in `iF` and `Bj`, and the timestamp is a `mf0`. From the surrounding calls I read `iF` as a date-time, `h(n)` as minus n days, `n()` as start of day, `uF` as a day count and `mg0.d` as containment. I can't confirm that from the names alone, and that is the problem. I'll spell each step out with Joda: `new Interval(new DateTime().minusDays(1).withTimeAtStartOfDay(), Days.ONE).contains(...)` for yesterday, the same pattern with `minusDays(8)` and `Days.days(8)` for the weekday label, and `now.getChronology().years().subtract(now.getMillis(), 1)` for the one-year-back boundary, typed as `ReadableInstant`, with the timestamp as an `Instant`.

I want the same structure, not a rewrite into, say, `Days.daysBetween` arithmetic, because the goal is matching behaviour. The interval checks are half-open at the end. Yesterday is tested before the eight-day window, so it still wins the overlap, and today is handled first by `TimestampFormatter.isToday`. The eight-day window starts at the start of the day eight days back and runs eight days forward from there.

The markdown part has a mismatch. The field `markdownRenderer` is declared as `MarkdownDelegate`, but the local copy is typed `MarkdownRenderer` and reads `context` and `markwonProvider`. I'll type the local as `MarkdownDelegate` and read its `key` as the `Context` and its `value` as the `MarkwonProvider`. `MarkwonProvider.create` now returns Markwon's `Markwon`, so the render call becomes `toMarkdown(description)` instead of `w(description)`. The description is still rendered on every bind.

`TimestampFormatter` has to move to Joda in step. `print` needs to take a `ReadableInstant` and get its chronology through `DateTimeUtils.getInstantChronology`, and zone handling goes through `DateTimeZone`, with UTC as the fallback when the local time overflows. A test should pin that `print` applies the formatter's zone: noon UTC prints hour 14 with zone "+02:00" under a +2 offset, and hour 12 "UTC" after `withZoneUtc()`. The yesterday and eight-day boundaries would still be worth checking around midnight.